In the topic contacts listing use case, the load-state names are misleading. The one called the "initial load" state actually tracks paging of later pages, and the initial load is called "network state". The names should match what each state tracks, and behaviour must not change.

Right now `getInitialLoadState` returns the data source's `afterState`, and `getNetworkState` returns its `initialState`. Each is wrapped in a `Transformations.switchMap` over `sourceFactory.dataSource`, then passed to `ContactsListing` in the order `networkState`, `initialLoadState`. So the second argument carries the initial-load state and the third carries the load-more state. The wiring is correct, but anyone reading `initialLoadState` would assume it reflects the first page. That invites a wrong swap later.

I will rename the helpers and locals to `getInitialLoadState`/`initialLoadState` for `initialState` and `getLoadMoreState`/`loadMoreState` for `afterState`. I will keep the argument order as it is, so the same LiveData lands in the same constructor slot. Reordering `ContactsListing`'s parameters instead would touch its callers for no gain. I still need to check that `ContactsListing`'s parameter names match these meanings. A test should pin down that the listing's second state follows the current source's `initialState` and the third follows its `afterState`, including after the factory publishes a new source.